Several screens import shared utility classes under made-up alias names that say nothing true about them. In the profile screen, the general app utility is called AppPrefs, the status bar helper is called StatusBarUtils, and the preferences helper is imported twice, once plain and once as DefaultSp. Other screens call the same app utility SpUtils, CommonUtils or ToastUtils, and a bitmap saver RequestBuilder. This makes code hard to read, search and review, because one class shows up under many names and some of those names belong to other classes. Every screen should use each class by its real name. Behaviour must not change.

In the profile activity, every call to the general app utility goes through the alias AppPrefs. That covers the login keys is_login, login_token and login_phone, the person_p switch, the permission reset, appVersion, channelName, showToast and getViewModel. The status bar helper StatusBarUtil is imported as StatusBarUtils, one letter off its real name. Most confusing of all, core.common.util.SpUtils is imported twice: once plain, used for the "app_config" agreement flag, and once as DefaultSp, used for the default preferences that get cleared before logout. Both names point to the same class. A reader can easily think DefaultSp is some other store, or that AppPrefs is the preferences class, when SpUtils is that class.

These aliases add no meaning. They hide the real types. Across the project, common.util.AppUtils appears as AppPrefs, SpUtils, CommonUtils and ToastUtils. Calling it SpUtils in the solar fragment is worse than unhelpful, because SpUtils is the real name of the separate preferences class. The fragment also imports TouristSdk as ImageTransformation and ConfigBase as JiShuCallback, and the sticker editor imports BitmapSaver as RequestBuilder. None of these names fit what the class does, so searching for usages of a class gives partial results.

My fix is to drop each alias, import the class by its real name, and rename every call site to match. I thought about the other route the code invites: keep aliases but pick better ones, say a single project-wide name for AppUtils. That still leaves a second name to learn for every class, and nothing stops the aliases from drifting apart again. Plain imports are the only choice that needs no convention. In the profile activity, the duplicate SpUtils import goes away entirely, and the default-preferences line becomes SpUtils.getInstance().sp, which is the same call on the same class as before.

The edge case to watch is name clashes. An alias may have been masking two classes with the same simple name in one file. For example, if some file imports both an AppUtils from another package and common.util.AppUtils, removing the alias would break the build or, worse, resolve to the wrong class. The solar fragment already uses SpUtils as an alias for AppUtils, so I still need to check that it does not also reference the real SpUtils anywhere. I will check each touched file's imports for a second class with the same simple name. Where one exists, I will keep a fully qualified reference rather than bring back a misleading alias.

The same cleanup has to be done in the feedback activity, the solar fragment, the sticker editor and the other files that alias StatusBarUtil, AppUtils and the SDK classes. The rename is mechanical: every call keeps its receiver class, method and arguments. The preference keys and strings in the changed calls stay exactly as they were, for example "appkey", "is_solat", "person_p", "permission" and the toast texts. Comments stay as they are.

Since behaviour should not change, the main check is that the project compiles and that each renamed call resolves to the same class as before. A useful regression test would confirm that logging out from either the logout text or the avatar still clears is_login, login_token and login_phone. It should also confirm that the privacy reset still writes agreement_status false into "app_config" and clears the default preferences. A lint or grep check for "import ... as" on these utility classes would stop the aliases from coming back.